When a dynamic is republished and every image already carries an upload token, nothing happens: no image task runs, so the dynamic itself is never published and the user is left waiting. Separately, compressing images leaves the output file stream open, which leaks file handles and may leave the compressed file incomplete when its size is read. Both should be fixed so publishing reliably completes.

In the loop over `publishBean.getImages()`, a `PublishImageTask` runs only for images whose `getUploadToken()` is empty. Probably the image tasks report back through the handler, and that callback path is what eventually triggers `publishDynamic()`. When every image already has a token, no task starts, no callback arrives, and the publish stalls. I'll count the already-uploaded images in `retryCount` and, after the loop, call `publishDynamic()` directly if `retryCount` reaches the image count. I still need to check how `retryCount` is declared and initialised, and how the image callbacks use it. If the callbacks also increment it and compare it to the image count, then seeding it with the skipped images keeps a partial retry consistent. Still to confirm: an empty image list makes the check true and publishes immediately, and that only happens if execution reaches the loop in that case.

In the compression code, both `bitmap.compress` calls write to an anonymous `FileOutputStream` that is never closed, and `compressFile.length()` is read right afterwards. I'll hold each stream in a local, pass it to `compress`, and close it before measuring. A try/finally would be sturdier, but a plain close matches the surrounding style. Tests should cover a republish where every image has a token, which must call `publishDynamic` exactly once, and a mixed case, which must not publish early.